Every caller of BaseLoadingStringCallBack passes a bare integer (1, 2 or 3) to choose how loading is shown: page state, none, or a loading dialog. Nobody can tell from the call site which behaviour is meant. The calls should say their intent by name, with behaviour unchanged.

In the edit-user-info submit, the callback is built as BaseLoadingStringCallBack(3, EditUserInfoActivity.this). Other callers use the same bare numbers. Login, register, password change and bind-phone pass 3 with a loading message. The SMS-code sends pass 2. Presenters such as MinePresenter, TrainPresenter and RobotChessPresenter pass 1 along with mView. ChessPresenter chooses 1 or 2 from isPageRequest. Going by those call sites, 3 seems to mean a blocking loading request, 2 a normal request and 1 a page-level request. Nothing in the code says so, though, and the number is easy to get wrong.

I'll put named constants on BaseLoadingStringCallBack: PAGE_REQUEST_TYPE, NORMAL_REQUEST_TYPE and LOADING_REQUEST_TYPE. Each keeps its current integer value, so the constructor signature and its switching logic stay as they are. I'm keeping the int type instead of switching to an enum so the Kotlin presenters still compile and nothing in the class's internals has to change. Here 3 becomes LOADING_REQUEST_TYPE. The other callers get the same swap. Any remaining literal uses still need a search. A check should confirm each constant equals its old literal.